The date-range formatting method on the time-zone-aware formatter interface is called `format2`. The name is unclear and suggests an older or a newer variant exists when only one does. It should have a plain, descriptive name, and every caller should use that name.

The `EBDateTimeFormatter` interface declares a single method, `format2(start, end, startFormatted)`, and `DefaultEBDateTimeFormatter` overrides it. The number suffix is unclear. Its doc comment says "Formatting without slicing on date groups", which tells a reader more than the name does. I want to rename it to `format` on both the interface and the implementation. A rename keeps the Kotlin parameter and return types the same, so behaviour stays the same. Keeping `format2` as a deprecated alias would only preserve the confusing name, so I won't.

Every Java caller has to move with it. In this file, `EventAdapter` calls it inside the `isEnableHybridTimeZoneSetting()` branch and passes `timeDisplay`. `MeetingSchedule`, `EventDetailEventAdapter` and `IndexDetailEventAdapter` use the same pattern. The compiler will catch any call site I miss. I should still search the project for other implementations, mocks or tests that use `format2`. Existing formatter tests probably only need the call renamed, and their expected output should not change.